When the APNG encoder runs with a ditherer, the coroutine scope it launches dithering work in is never torn down after the frame flow finishes, whether it completes, fails or is cancelled. Dithering jobs and the scope can linger after encoding. That scope should be released once the flow ends.

In the dithering branch of LcsApngEncoder, each frame is mapped to scope.async running ditherer?.dither(it), buffered by 2, then awaited before applyIndexTransform. The scope lives only for this pipeline, but nothing cancels it. If the collector stops early, fails in applyIndexTransform, or is cancelled, the buffered async jobs already started keep running in that scope. Even after normal completion the scope stays alive. How the scope is built still needs a look; it probably holds its own Job.

I'll add onCompletion { scope.cancel() } at the end of that chain. It runs on normal completion, on exceptions and on cancellation, so one hook covers every exit. Putting it after the final map means cancellation happens only once the whole stream is done, so nothing pending is awaited on a cancelled scope. The non-dithering branch never uses scope and stays as is. A test should cancel collection partway through and check that the scope's outstanding dither jobs end up cancelled. Separately, full collection should still produce every frame.